The RTS protocol response classes, such as CalleeAckEvent, still depend on the old AttachmentType base class and the ProtocolInfo annotation from the protocol.response package. The rest of the SDK handles responses through the biz.response types. These classes should use those same types so that RTS notifications are decoded and dispatched consistently.

CalleeAckEvent today extends AttachmentType and is tagged with @ProtocolInfo(serviceId = 11, commandIds = "5"). Its siblings in the rts response package follow the same pattern: HangUpNotify, ControlEvent, BasicNotify, CallRequestNotify and the others. Shared pieces like ResponseFilter and RequestTask.dispatchResponse are moving to Response from biz.response, and BaseRequest is moving to the biz.request package. So any class still built on AttachmentType stops matching those signatures. It probably also falls out of whatever registry scans for the response annotation.

I'll switch CalleeAckEvent to extend Response and to use @ResponseId. The serviceId and commandId stay the same, and the fields and unpackBody parsing stay as they are. Keeping the old names as aliases would leave two parallel hierarchies, so that is not a good option. The same swap applies across the whole RTS package, including BasicNotify's multi-command array. A test should confirm that service 11, command 5 still maps to CalleeAckEvent and that its body is still decoded the same way.